The status bar's item view models share a base class that adds nothing, so each item has to work out its own state. An item cannot tell when the status bar activates it on a page or releases it. It cannot tell when it is both active and shown. It has no main-thread message handling, and no common way to learn the page it sits on for reports. The base should give every item this attach, visibility and "resumed" tracking, a handler whose pending messages are dropped on release, and the page, sub-page and activity it belongs to.

Today StatusBarBaseViewModel is an empty subclass of StatusBarItem. Every item view model gets only what StatusBarItem offers. Nothing marks the moment the status bar activates an item with its page or deactivates it. The items and callers that change alongside this probably expect hooks and helpers on the base, such as attach and detach callbacks, a resume signal, a handler and page names. As things stand they would have nowhere to find them, so I want that behaviour in one place.

The status bar activates items through ItemActivator, so the base implements ItemActivator.Activatable. onActivated receives a source, which is the activity or fragment. I keep it as activeSource, set attached, call onAttach with a binder and then re-evaluate the resumed state. Visibility comes separately from StatusBarItem's onShownChanged. I override it, call super first, and react only when the shown flag actually flips. "Resumed" here means attached and visible. I track the last value and call onResumeChanged only on a real transition, so subclasses never get duplicate calls.

The page's TVLifecycle could have served as the only signal. However, the status bar can hide an item while the page stays resumed, and an item can be activated before it is shown. Those are different questions, so isShownAndAttached drives onResumeChanged, and isLifecycleResumed is a separate query against the binder's lifecycle. The binder is the source when the source is a ComponentBinder. Otherwise it falls back to getLifecycleOwner from StatusBarItem. I still need to check that getLifecycleOwner returns a ComponentBinder, and that StatusBarItem exposes statusBar, getRootView and a protected onShownChanged in the form I rely on.

Deactivation order matters. I clear attached and update the resumed state first, so onResumeChanged(false) runs before onDetach. Next I call onDetach while activeSource is still set, so getBinder still resolves. Then I drop every pending message and callback on the handler, so a delayed message does not land on a released item. activeSource is cleared last. The handler runs on the main looper and forwards each message to onHandleMessage, which does nothing by default. onStyleChanged also gets an empty default so subclasses only override it when they care.

For reports, getActivity returns the source directly when it is an Activity. Otherwise it walks the root view's context through ContextWrapper base contexts until it finds an Activity, and returns null if there is no root view or no activity. getPageName maps a class simply named HomeActivity to PAGE_HOME, "HOMEPAGE", which the reports and ad banner expect, and otherwise gives the simple class name. getPageId gives the full class name. Both return an empty string without an activity. getSubPageName gives the source's simple class name only when the source is not an Activity. isAttachedToStatusBar also requires statusBar to be non-null. getFocusView and isVisibleToUser both go through the root view, with isUserVisible as another name for the latter.

A test should pin down several behaviours. onResumeChanged fires exactly once per transition across every ordering of activation and show or hide. On deactivation it fires false before onDetach. A message posted before deactivation is never handled. getActivity unwraps a wrapped context. getPageName yields "HOMEPAGE" for HomeActivity and the simple name otherwise. getSubPageName is empty for an activity source and the fragment's simple name for a fragment source.